The settings tab key listener does not build against the Kotlin standard library. Its null check on the owning settings screen names a helper that is never imported and passes the arguments in the wrong order. It should compile and keep its current key handling.

In onKey, the listener copies this.settings into a local and checks it with Intrinsics.checkNotNullParameter("this$0", settings). No kotlin.jvm.internal import brings Intrinsics into the file. The real checkNotNullParameter takes the value first and the parameter name second. Passing a SettingsActivity where a String is expected cannot compile, so the whole listener fails to build.

I'll import kotlin.jvm.internal.Intrinsics and swap the arguments to (settings, "this$0"). I'm not adding a hand-rolled null check or a local stub, because the other handlers moving to the stdlib use the same call, and all call sites should match. Behaviour should stay the same. A null settings probably still fails fast with "this$0" in the message, and ACTION_DOWN with DPAD_RIGHT still selects the bound tab. Other listeners with the argument order reversed need the same fix. A test should check that the class compiles, that right-press on key-down is handled, and that key-up and other keys are left unhandled.